In the alarm level list screen, the filtering loops that drop rows by device number and by alarm severity read each row's field into a local named `str`. That name hides what the value is. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Two loops in this activity walk `tempList` with an explicit `Iterator` and call `iterator.remove()` on rows. The first drops rows whose "device_num" differs from `selectDeviceNum1`. The second drops rows whose "alarm_level" is "1", "2" or "3" when `criticalFlag1`, `majorFlag1` or `minorFlag1` is off. Both store the map value in a local called `str`. Because both loops use that same name for different fields, it is easy to misread which field a condition is testing. I'll rename them `rowDeviceNum` and `alarmLevel`. The scopes are local, so nothing else needs to change.

This is a pure rename, and I am deliberately not fixing anything else. `alarmLevel.equals(...)` will still throw if a row has no "alarm_level" entry. The three `if` statements are still independent, and each calls `remove()`. The conditions exclude each other, though, so only one can match per row and no second `remove()` happens. No new test is needed, but existing filtering behaviour should stay identical.